The parameter names on the view methods in MainImpulseContract do not match what the methods take. setToolbarImpulseInfo takes a name but calls it userCount. The profile-type description setters call theirs status, the icon setters call theirs id, and setLevelColor and setBackgroundTextResource both call theirs pointsNeeded. The names are misleading to anyone implementing or calling the view. The parameters should be named for what they carry, and the doc comments should agree with them. The signatures, types and behaviour should stay the same.

The view part of MainImpulseContract declares many setters whose parameter names describe something other than what is passed. setToolbarImpulseInfo and setCollapsedToolbarImpulseInfo take a String named userCount, and the KDoc above them talks about number formatting. Judging from how the methods are named, the value is most likely a display name. The same mismatch shows up elsewhere. setLevelColor and setBackgroundTextResource both take pointsNeeded, but they probably receive a colour and a resource id. showRateMagnetFeature takes rateAvg and info where it seems to get a feature id and a title. launchLevelUpAnimation takes a generic info, and setUnlockedList is still named after filteredLockedList.

I am renaming the parameters to name, description, iconRes, level, featureId and featureTitle, color, resId and featureList. I am also changing the first KDoc to say "the name arrives as a String" and dropping the number-formatting remark. Renaming the methods themselves would be clearer still, but it would reach into every implementer and presenter, and that is more than this needs. Parameter names in Kotlin interfaces are not part of the override contract. Implementations keep compiling even if they keep the old names, although the compiler may warn about the mismatch.

Kotlin callers that use named arguments against the interface type would break. I still need to search for calls like setLevelColor(pointsNeeded = …) and update any I find. It would also be worth aligning the parameter names in the implementing view class to avoid warnings. No test is needed beyond the existing build passing, because types and arity stay the same.